Calls that open SharedPreferences across the app, including in BrowserGridView, pass a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the mode by its named Android constant so intent is obvious, with no change in behavior.

In BrowserGridView, clearNeedUpdateFlag and needUpdateServerList both open the "IsNeedGetServerList" preferences with a literal 0. That literal equals Context.MODE_PRIVATE, so behavior is correct, but the meaning is hidden. One caller elsewhere even needs a comment explaining that mode 0 is private. Swapping the literal for Context.MODE_PRIVATE gives the same runtime result and makes the intent readable. I'm not defining a local constant because the platform name is already the standard one.

The same pattern appears in many other classes, such as WeiboResource, WebviewPreference, and the recommend box and parser classes. I'll update all of them together for consistency and add an android.content.Context import wherever it isn't already there. I still need to check whether BrowserGridView imports Context. Preference names, keys, and commit/apply calls stay the same, so existing stored data keeps working. A test only needs to confirm that values written before the edit still read back the same afterward.